The map-picking activity has several callback methods whose parameters are named arg0, arg1, arg2, i, l, s and s1. These names say nothing about what the values are. This covers the geocoding and POI search response listeners, the search list's item-click handler and the location status callback. Anyone reading or debugging these callbacks has to look up each interface to work out which argument is the status code, the response or the list position. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In this activity, the anonymous HttpResponseListener passed to tencentSearch.geo2address and the one passed to tencentSearch.search both implement onFailure(int arg0, String arg1, Throwable arg2) and onSuccess(int arg0, BaseObject arg1). Their bodies cast arg1 to Geo2AddressResultObject or SearchResultObject. The OnItemClickListener on lv_search takes (adapterView, view, int i, long l) and calls easysearchdapter.getData(i). onStatusUpdate(String s, int i, String s1) is empty. None of these names carry meaning. The worst case is arg1, which stands for a raw response in one method and an error string in the other.

The fix is a pure rename within each method signature and its body. I'll use statusCode, responseString and throwable for onFailure, and statusCode and response for onSuccess. For the item click I'll use position and id, and getData(position) follows from that. For onStatusUpdate I'll use name, status and desc, which match what that location callback is probably meant to report. I'm keeping the anonymous classes as they are. Pulling them into named listener classes or lambdas would also help readability. But it would change structure, and it is riskier around the captured request, geoRequest, pagenum and getFinish state than the problem calls for.

Parameter names are not part of an override's signature in Java, so the @Override methods still match their interfaces. The logic stays the same. The stale-request check request == geoRequest, the decrement of pagenum only when pagenum > 1, and the check on object.data are all untouched. I just need every use of an old name in each body to switch to the new one. If a use is missed, the code won't compile, so that mistake can't slip through unnoticed. I should also check that none of the new names shadows a field the body uses. For example, id or position could shadow a field if one exists. Nothing else in the project has to change.

Tests don't need new assertions for this. Compiling proves the overrides still bind. A quick manual run should confirm three things: picking a search result still selects the right row, the reverse-geocode still sets the first POI as the default, and search paging still behaves as before.